The push-message tests do more than check push handling. To see where a notification leads, they open the target screen and read its text. The stored-popup test starts the branch list and waits for it to show and expire popups. The order test opens the tracking screen and reads its step labels. This makes the tests slow, and they can fail because of how WebBrowser, Branchs, RateOrder or TrackOrder load and draw, not because of push handling. Each test should check only what the push service itself produces, so a failure points at the push code.

The helper `tap` takes the notification's content intent, opens that activity through `AppRun.open`, waits half a second, and joins the visible text. The event, rate and step notifications are checked this way. The message notification is checked the same way, plus a wait for `Branchs.backupList` to fill from the server. So one assertion about a notification depends on each target screen building its layout, fetching data and putting a particular string on screen. The stored-popup test has the same problem. It stores one popup that is still valid and one that has expired, builds `Branchs`, waits until the database has no popups left, and collects the titles of the dialogs it showed. The order test opens both `Branchs` and `TrackOrder`, waits for "delivered", then reads `txtStep` after each push and `txtStepDescription` after the first.

What the push service actually does is smaller than all that. It builds a content intent with a component and extras. It writes popup rows through `DatabaseHelper`. For order pushes, it probably sends a local broadcast that the tracking screen listens to. I want the tests to stop at those edges. Screen behaviour should be covered by the screens' own tests. The companion cleanup of `ScreensTest` and the removal of the menu-reopens-tracking test in `TrackOrderTest` point the same way.

I'll replace `tap` with `opens(notification, screen)`. It takes the saved intent, asserts that the component class name is the expected screen, and returns the intent so the caller can check its extras. The event must open `WebBrowser` with the event url and the `ActivityEvents` title. The message must open `Branchs` with `city_id` 1. The rate must open `RateOrder` with type, order id, `branch_name` "Branch one" and feedback credit. The step notification must open `TrackOrder` with `order_id` 1001. Asserting the extra directly is also stricter than looking for "Branch one" or "1001" anywhere on a screen.

The stored-popup test becomes a storage test. Both popups get future expiry times, one and two units ahead through `later`. The test asserts that only the notified message produced a notification right away, and that `getAllPopup` returns two rows: keys 301 and 401 in that order, the two titles, and the event's url. This drops the check that an expired popup is skipped and that the list empties. That behaviour belongs to `Branchs`, and I still need to check whether its tests cover it. I won't claim they do.

For orders, the test registers a `LocalBroadcastManager` receiver for `FirebaseMessagingService.NOTIFICATION_SERVICE_ORDER` and records each intent's extras. After steps 104 and 105 it expects two broadcasts. The second must carry `order_id` 1001, `order_step` 105, `sent_time` "12:30" and `all_branch_active_order` 3. The notification count must stay at 1, because step 105 with the app in front is not notified. `Branchs` stays open, so the drawer badge check at position 4 still reads "3" after idling the main looper. The receiver is registered on the application context and never removed. That is probably fine under Robolectric's per-test application, but it is worth keeping in mind.

Other things to change: imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `Bundle`, `LocalBroadcastManager`, `Popup` and `RateOrder`, and the class comment, which should no longer promise that Branchs shows popups until expiry. I also need to confirm that the localbroadcastmanager artifact is on the test classpath, and that imports left unused after dropping `tap` don't break the build.